On a twelve-seat room on a 360x640dp phone, the test checks that the top bar, every seat and the bar buttons fit on screen. It does not check that the debug banner bar stays hidden. A regression that made the banner bar show would pass unnoticed.

The `twelveSeatRoomFitsAPhone` test runs under the w360dp-h640dp qualifier. It checks that the top bar's last entry, each seat, and the `startSpeak` and `electionGiveUp` buttons have positive width and that their bounds end within the root's width. It says nothing about the debug bar. On a crowded phone layout that bar would take space, and it should not be visible in normal play.

I want to pin that down in the same test rather than a new one, since the setup is already there. The `byType` helper finds views by class, so I can locate the `BannerBarView` under root and assert that `isShown()` is false. I use `isShown` rather than a visibility flag so that a hidden parent also counts as hidden. Taking the first match probably assumes exactly one such view exists. If none exists, `get(0)` fails loudly, which is acceptable. I also update the javadoc to state the new expectation.